The fragment test class resets a private static field inside ButterKnife's internal debouncing click listener before every test. That reaches into library internals and will break as soon as ButterKnife changes or goes away. The tests should stay independent and reliable without touching that field, so that each test's clicks still register.

Right now a `@Before` hook, `enableClicks`, uses `ReflectionHelpers.setStaticField` to force `DebouncingOnClickListener.enabled` back to true. Its comment explains why: a click queues ButterKnife's re-enabling on the main looper, and a previous test may have left that work unrun. So the suite is defending against a debounce flag leaking between tests. I'd rather not keep this. It ties the test to a field name in `butterknife.internal`, which is not a stable contract. The tests already drive the looper through helpers like `waitUntil` while waiting for the next started activity, so the queued re-enable probably runs before a test ends. That needs a check across every click-driven test, not just an assumption.

I'm removing the hook together with the imports only it used: `org.junit.Before`, `ReflectionHelpers`, and `DebouncingOnClickListener`. Nothing else in the class appears to need them. The risky case is a test whose last action is a click that it never waits on, followed by a test whose first click gets swallowed. To pin this down, I'll run the whole class in one process in its usual order. Each test's first click should still open the expected screen or dialog. A test whose click fails that way would show me where the looper isn't being drained.